When a scene is run from the scene tab on an offline home, the app shows a "Please wait.." dialog that the user cannot cancel. It only goes away when the whole chain of device commands finishes. If one command fails, for example a stored IR frame with no code or a device that refuses the connection, the dialog stays on screen and the app is stuck. That failure should close the dialog, whether it is the first command or a later one.

The online scene tab also needs to be checked. It should listen for hub messages only while it is shown, once, and release the hub connection when the user leaves the tab.

The offline scene-button chain in SceneFragment shows a progressDialog with setCancelable(false). The existing comment says it closes only when the chain reaches its last entry. The chain runs inside a try whose catch does not touch the dialog. So a frame that cannot be parsed, such as "#FD;T;3;" with no IR code, or a socket error from an unreachable device, ends the chain and leaves the dialog up with nothing to dismiss it. Separately, onCreateView binds SignalRService and registers signalReceiver for an online home. That ties registration to view creation rather than visibility, and I still need to confirm where, if anywhere, the two are undone.

The simplest fix for the dialog is to dismiss it in that catch rather than guard each send separately, because every failure already lands there. That has a side effect. The responses array is a fixed ten slots, and its comment says a reply past the tenth is "dropped by the catch". With the catch now closing the dialog, a big room would close it mid-chain, so sendCommand should size responses to the room's devices when a chain starts. For the listener, I will move registerReceiver to onResume and unregister in onPause, and unbind in onDestroyView. I can't use serviceBound to decide whether to unbind, because it is set only in the connection callback, and the view may be gone before that callback runs. So I will keep a bindRequested flag set at bind time and a receiverRegistered flag for the receiver.

The tests should pin both failure positions. Scene 93 has only the codeless IR frame. Scene 94 sends to 127.0.0.10 first, which refuses the connection, and then the IR frame. After tapping each, no dialog from ShadowDialog should still be showing. For the online tab, a shared helper in RoomsTest should report one receiver and one binding while the tab is shown, and zero of each after navigating to navigation_home.